Opening a "found" entry whose web address already carries a query string produces a broken link with a second "?", and a child's name containing spaces or special characters gets mangled in the link. The page should receive correct, well-formed parameters for every entry.

In FoundFragment the link is built by taking foundEntity.getUrl() and unconditionally appending "?name=" followed by the raw childName preference, then platform, userId, studentId, and "&identity=" only when a user info entity exists. If the entry URL already has a query, the second "?" folds "name=" and its value into the preceding parameter's value, so the page probably never sees name correctly. And an unencoded name with a space, "&" or "#" breaks the query or truncates it.

I'll choose the separator by checking whether the entry URL already contains "?", using "&" if so, and pass the name through Uri.encode, which needs the android.net.Uri import. A simple contains check is enough here; a URL ending in "?" would yield "?&", which is harmless. I'm leaving the other values unencoded since they are probably ids. The notice and activity-detail builders in WebUrl need the same encoding. A test should cover entry URLs with and without a query, and a name with spaces and "&".